The reader implementation class is hard to read and maintain. Its locals carry meaningless or misleading names: transliterated Chinese words for quotient and remainder in the chunked read and write paths, "uidList" for a single UID string, "newint" and "passwordint" for byte arrays, "ints" for a profile byte, and "i" for return codes. There are also redundant temporaries and a crammed catch block. I want the class cleaned up so each name says what the value holds. Behaviour, return values and the reader calls must stay exactly as they are, so the cleanup is safe to ship alongside other work.

Right now the class reads badly in a few recurring places. In writeTag, readTag and writeTagByTid the chunking logic splits a length into `bei` (number of full chunks) and `yu` (the remainder). Someone who doesn't recognise those words has to reverse-engineer them from the division and modulo. Several methods store a reader return code in `i` even though the class also uses `i` for loop indices. The single-tag 6B inventory calls its one hex string `uidList`, the multi-tag loop calls a 20-character record `uid` and then takes a UID substring from it, and ReadData_6B copies into a `newint` that is really a byte array.

The fix is pure renaming plus removing dead temporaries. I'll use `chunks`/`rest` for the quotient and remainder, `ret` for reader return codes, `record` for the per-tag slice, `readBytes`, `profile` and `byPassword`. `byPassword` already appears as the password name in writeTagByTid, and reusing it keeps the class consistent. In setCustomRegion, `freSpace` differs from the parameter `FreSpace` only by case, which invites mistakes. I'll rename it to `spaceSteps`, since it holds the spacing after dividing by 125 or 10, or the raw value for the 1/1 case.

I could reshape the chunking loops into a shared helper, because the write paths are nearly identical. I won't. They call different reader methods with different address widths: writeTagByTid truncates the start address to a byte, writeTag passes an int. Merging them would risk changing that, and this work should be risk-free. For the same reason, the log messages keep their old text ("bei ==", "yu ==", "uidList:"). Only the variable they print changes, so anyone grepping existing logs still finds them.

The small simplifications need checking to confirm they don't change behaviour. `int brandIndex = band[0]` followed by `(byte)brandIndex` widens a byte and narrows it straight back, so passing `band[0]` directly gives the same value. writeEpcString's `iRet = -1` is overwritten immediately, and the locals in getScanInterval, setRange and maskReadTag are returned unchanged, so inlining them is equivalent. The readTag catch block just gets its statements onto separate lines.

Other files get the same treatment: parameter names in the factory interface (`data`, `maskValue`), the stub's connect/connectCom arguments renamed to port/baud to match what they actually carry, and a constructor argument in the manager that shadowed a field-style name. These are parameter renames only. Java call sites bind by position, so no callers change. I still need to check that the Javadoc on the stub's connect now describes which argument is ignored, since the names moved.

Tests should confirm the behaviour stayed the same, not the names. For the chunked paths: a 300-character write still goes out as two 128-character pieces at +0 and +32 plus the remainder at +64. A 70-word read still issues 32, 32 and 6 at +0, +32 and +64. An exact multiple sends no remainder call. For 6B inventory, UID is characters 2–18 and RSSI is the tail of each 20-character record. For setCustomRegion, 250 maps to 2 on a 0x70 reader, a non-multiple returns -3, and FreSpace 1 with FreNum 1 passes through as 1. getProfile and isLive should still return null and false respectively on a nonzero reader result.